DeviceStatusView no longer builds against the rest of the project. It refers to a view binding type that does not match the binding now provided for its own layout. It also reads battery status fields under names that DeviceBatteryStatus does not expose, namely lastUpdated, online and charging. The view should build again and keep showing the device label, battery level, charging and online state, and last-update time from the LiveData battery status.

Right now the view inflates its layout and looks up each child: batteryLayout, batteryPercent, batteryProgress, batteryStatusView, deviceLabel, dotLoadingView, findDeviceLayout and lastUpdatedTv. It then builds a DeviceStatusBinding from them and keeps it in the public binding field. The project now has a binding for this view's own layout, DeviceStatusViewBinding, with a RelativeLayout root and the same eight children in the same order. So I only swap the import, the field type and the constructor call. I don't change the lookup chain or the missingId handling. The other new bindings, for the kid walking, about and medical sections, belong to other screens and don't concern this view.

In the status update path, the code still returns early on a null status. After that it reads status.lastUpdated, status.online and status.charging, but DeviceBatteryStatus probably carries lastUpdateTimeStamp, batteryPowered and batteryCharging instead, so I read those. batteryLevel stays as it is. Taking isOnline from batteryPowered is the nearest match the model offers, but "powered" and "online" may not mean the same thing, so I still need to check how the status is filled in. A test should bind a DeviceBatteryStatus with known timestamp, level, powered and charging values. It should then check that the battery layout and status text become visible and show those values, and that a null status leaves the views untouched.